The test for the batched input buffer, and the buffer code it exercises, refer to the decoder input buffer's fields and methods only through opaque names like OooO0o, OooO0Oo, OooOOO and OooOO0. This makes the tests hard to read and review: a reader cannot tell whether an assertion checks the timestamp, the data, the key-frame flag or the decode-only flag. I want the test to express what it checks in readable terms, with unchanged behaviour.

In its sample helper and assertions, the test sets and reads the decoder input buffer through unclear identifiers. From how BatchedInputBuffer uses them, I read OooO0o the field as the sample time, OooO0Oo as the data ByteBuffer, OooOOO as adding a flag, OooOOO0 as the key-frame check, OooOO0 as the decode-only check and OooO0o() as clearing. The clearest sign is that tryAppend adds flag 1 for a key-frame first sample and Integer.MIN_VALUE for decode-only. The fix is to use the descriptive names timeUs, data, addFlag, isKeyFrame, isDecodeOnly and clear on DecoderInputBuffer itself. That means DecoderInputBuffer and every caller change together, including BatchedInputBuffer, Mp3TimestampTracker and its test, and probably other users I still need to check. Keeping the opaque names with comments would be the lighter option, but BatchedInputBuffer's comments already have to explain "OooOO0 flags", so renaming the members is better.

The rename alone is not enough. Wherever the code says 1 or Integer.MIN_VALUE, it should use FLAG_KEY_FRAME and FLAG_DECODE_ONLY so the intent is visible. The test's assertions stay the same: three samples from 100 to 300, the key-frame flag set, a data position of 60, and a reset on clear. The decode-only test also stays: a first sample of 3,000,000 bytes, a rejected 72,001-byte sample and an accepted 72,000-byte sample against the 3,072,000-byte limit. Keeping those numbers as they are shows that the change renames and does not alter any logic.